The end-to-end test for sending an order by e-mail no longer matches how the app behaves. The test outlet's only contact has no e-mail address, so the app builds the mail at once and attaches a spreadsheet of the order's positions. The test still waits for the mail-composing screen and checks an HTML table built from that screen's arguments. The test should instead check what the user actually sends: the attached spreadsheet lists each ordered product with its quantity. That keeps the sync-then-mail path covered by a test that reflects real behaviour.

Right now the test in SendAllDataHelperTest opens the order's info screen and picks action_send_email from the actions menu. It then idles until a SendMailFragment shows up among the child fragments of InvoiceInfoFragment. It pulls that fragment's arguments and runs PayModelToHtmlParser over the "positions" list and the "object" payload. Last, it asserts that the HTML contains the apple juice and mineral water rows with their quantities. All of that assumes the compose fragment always appears.

For this fixture that assumption probably no longer holds. The outlet's only contact has no e-mail, so the mail is composed right away without that fragment, and the order goes out as an .xlsx attachment. The old check was also weak even when it worked: it rebuilt the HTML itself from the fragment's arguments, so it tested the parser's output rather than anything the user receives. I want the assertion to look at the artifact the mail really carries.

I will read the workbook. The spreadsheet appears to be written into the activity's external cache directory. I'll list the files ending in .xlsx there and open each with XSSFWorkbook. On the first sheet I take column 1 as the product name and column 5 as the quantity, and join them as "name|quantity". The test then idles until that list contains "Apple juice 1 L|3.0" and "Mineral water 0.5 L|2.0". I'm assuming both cells hold strings. If quantity turns out to be numeric, getStringCellValue throws, the catch swallows it, and the wait never finishes, so that column's type needs a look when I first run it. Rows where either cell is missing are skipped, so blank or partial rows don't break parsing. A header row with text in both columns just adds a harmless entry, since the check uses contains.

Two timing issues matter. First, files left from earlier tests or runs could satisfy the check before this mail is built. So before clicking, I delete every existing .xlsx in the cache directory. Second, the file may be half-written when the poll reads it, and POI will throw on a truncated zip. So the helper catches any exception for that file, treats it as not written yet, and idleUntil polls again. That also covers a file that is visible but still empty.

I also need to confirm a few things. Apache POI must be on the test classpath; the app probably already depends on it to write the attachment, but I'll verify the test configuration sees it. getExternalCacheDir() must return a real directory under Robolectric, or listFiles gives null and the loop throws; that should be fine, but I'll check. The imports for Bundle, PayModelToHtmlParser, IPayModel and SendMailFragment become unused and go. Row, XSSFWorkbook, File and FileInputStream come in.

What the test should pin down: after a full sync, sending the order by mail produces a spreadsheet, and that spreadsheet lists every ordered product with its quantity. The check on the positions screen after mShowPositionsBtn stays as it is, so the same order is still verified in both places.